The dictionary search methods in DictionaryManager (findStations, findWorkers, findLocomotives, findTrainCars, findProducts) take a trailing boolean whose sense reads backwards. Every ordinary search, whether from the dialog adapters or the tests, passes false to get the normal view of the dictionary, which hides deleted records. That makes call sites hard to read and easy to get wrong. The flag should read positively, so that true asks for the usual, filtered search. Every existing search must keep returning exactly the records it returns today.

Each DictionaryManager search ends with a boolean. The pickers call it with false. StationsDialogAdapter, WorkerDialogAdapter, ProductDialogAdapter, TrainCarsDialogAdapter, LocomotiveAdapter and SetLocomotiveDialogFragment all wrap the user's input in percent signs and pass false. The dictionary tests do the same. Their fixtures mix live and deleted rows. Station 3 and worker 103 are marked IsDeleted true, and neither appears in any expected result. So the value every caller passes today probably selects the filtered, active-only search. I still need to confirm that in the query code before I touch it. A default call spelled false reads like "don't do the usual thing", and that is what I want to fix.

I am inverting the meaning of the parameter inside DictionaryManager, so that true means the normal filtered search. I could have kept the current meaning and added overloads without the flag. But the signatures already carry it, and the four-argument findLocomotives shows the API is positional booleans throughout. An extra overload would leave the confusing form available next to the clear one. Flipping the sense, and renaming the parameter to match, keeps one entry point per search.

The danger is that this changes meaning without changing the signature. The compiler will not catch any caller I miss, and a missed caller would quietly start listing deleted stations, workers or cars. So I need to search the whole project for every call to these five methods, not just the adapters I already know. For findLocomotives, the four-argument overload needs care. Its third boolean (passed true in the test, probably the ownership filter) keeps its meaning, and only the last argument flips. findProductsByIds has no such flag and stays as it is. The getById, getLocomotive and getTrainCarByNo lookups also take no flag here and stay untouched.

The dialog adapters are simple: false becomes true, and the rest of each onSelected keeps its array conversion. In SetLocomotiveDialogFragment only the search call changes. The soft-input handling and the conversion of the list to an array stay the same.

The tests should pin down that the results themselves do not move. Station search for "War%" should still return 1 and 2. It should still return only 1 once the config resources are cleared, since that path controls whether the German code is searched and does not depend on the flag. The UIC-code search should still return 2. Worker searches should still give 101, and 101 and 102, with 103 excluded. The locomotive searches should still give L1, and the train car searches should give T1 and T2, then just T1 for the Eaos series. Products should still give P1 and P2. Because the fixtures contain deleted rows, these same expectations under the new argument prove the filter still applies.

The countEntities check on the stations table should still count 3. That shows deleted rows are stored and that only the search hides them. I would like one more assertion that passes false and does get the deleted rows back. I will add it only if the query really supports that path, which I still need to check.